The action-button width calculation in the additional cards list adapter checks visibility against a bare 0, and a comment has to explain that this means "visible". This is hard to read and fragile. It should compare against the named visibility state so the intent is clear without the comment, and the returned width must not change.

Right now getActionButtonWidth adds the width of additionalCardsEditBtn and additionalCardsDeleteBtn only when getVisibility() returns 0, plus BaseMethods.widthAdjustment("25", context). The 0 is Android's value for VISIBLE, which is why the comment has to say "0 means VISIBLE". Anyone reading it must know that platform detail, and a careless edit could swap in a different number by mistake.

I am replacing both comparisons with View.VISIBLE. Since View.VISIBLE equals 0, the behavior is identical. INVISIBLE and GONE buttons still add nothing, and the 25-unit adjustment stays. I'll drop the parenthetical from the comment, since the constant now says it, and keep the rest of the comment. The file probably already imports android.view.View, which is worth confirming. A test can check the result for each mix of visible and hidden buttons: visible buttons add their width, hidden ones add nothing.